Firmware (OTA) upload to the scale sometimes sends the next data chunk before the previous write has finished. Chunks can then be rejected or lost. Only one OTA write should be in flight at a time, and the upload should recover cleanly after a failed write or a disconnect.

Today `sendOtaData` sets `pendingOtaData`, calls `writeCharacteristic` and clears the field straight after, whether or not the write has completed. The field's own comment says `processDataQueue` sees it as null outside that call. So any gating it does on that field is probably useless: the queue can start the next OTA write while the GATT stack is still busy with the last one. I want the field to mean "an OTA write is outstanding". That means keeping it set until the write-complete callback fires, then clearing it just before `processDataQueue` runs. The manager field becomes package-visible so this callback class can clear it.

Two other paths also need to clear it. When `writeCharacteristic` returns false, `sendOtaData` should clear the field and call `processDataQueue` again, so the upload doesn't stall. On disconnect or cleanup, where the characteristics and `bluetoothGatt` are nulled, an in-flight write will never complete, so the field must be reset there too. Otherwise a reconnect would find the queue stuck.

The completion callback clears the field for any characteristic write, not only OTA writes. That is probably fine if only one GATT operation runs at a time, but it still needs a check. A test should show three things: a second queued chunk is not written until the first completes, a failed write moves on to the next chunk, and the field is null after a disconnect.